The preview's orientation tracking should follow the view's lifetime: it should start when the preview appears and stop when the preview goes away, so sensor events don't continue after it is gone. Separately, the short tap pulse animation is uneven. Both axes should shrink together and then restore together.

BasePreview holds an mOrientationListener, but nothing ties its enable/disable to when the view is attached. It probably either isn't listening while on screen or keeps receiving sensor callbacks after the view is detached. I'll override onAttachedToWindow to enable it, but only when it is non-null and canDetectOrientation() returns true. I'll override onDetachedFromWindow to disable it before calling super. Both overrides need the null check because the field may not always be set. Whether other code also enables or disables the listener still needs a look, so it isn't toggled twice.

The pulse bug is in the AnimatorSet chaining. Builder.with() always attaches to the node passed to play(). So play(objanim1).with(objanim2).after(objanim3).with(objanim4) runs objanim4 alongside objanim1 and after objanim3, not together with objanim3. That breaks the intended 30 ms down / 40 ms back pair ordering. A second play(objanim3).with(objanim4) call pairs them correctly. A test should check that objanim4 starts at the same time as objanim3 and before objanim1 and objanim2.